The desktop code mixes two naming schemes. The database row class and the in-memory view item class each go by different names in different places, and some files still import packages that no longer exist. The icon chooser dialog still uses the old names, so it does not compile against the current desktop model. It should work with the same types as the rest of the launcher.

IconChooserDialog holds the item the user picked as a desktop.model.DesktopItem. When changing the icon is allowed, it looks up matching database rows through DesktopItemRecord.getFolderByLabel, passing the item's label and type. Across the project the scheme is settling on desktop.db.DesktopItem for the stored row and desktop.model.ViewItem for the in-memory item. The new DesktopItemManager already uses that pairing, and MemoryWidget and both FolderMenu classes are moving to ViewItem. This dialog still uses the old pair, so it falls out of step with its callers.

The fix is only a rename. I change the field and constructor parameter to ViewItem, and I change the lookup to call DesktopItem.getFolderByLabel, which returns List<DesktopItem>. The isAdRemoved gate and the rule of updating only the first matching record stay as they are. I should probably check that whoever constructs this dialog now passes a ViewItem, and that getFolderByLabel keeps the same signature on the renamed class. Beyond a successful build, a test should confirm that picking an icon still updates the first row matching the label and type.